The `LocalizedResource` interface in the `api` package still imports the exception classes from the old `exception` package and extends `ProtocolListener`. The rest of the server has moved to the `exceptions` package and the `listener.Request` type. The interface needs to follow so the code compiles against one consistent set of names.

Right now `LocalizedResource` pulls `BadParamException`, `ConversionException` and `ParameterException` from `LpServer.exception` and extends `LpServer.listener.ProtocolListener`. Elsewhere the same exceptions are being imported from `LpServer.exceptions`. `ProtocolController` now takes `listener.Request` in `register` and `unregister` where it used to take `ProtocolListener`. So this interface is out of step with its siblings. Implementers of `LocalizedResource` would stop being assignable to what the controller accepts.

The fix is to point the three exception imports at `exceptions` and make the interface extend `listener.Request`. The `setLocale(Locale)` signature, which throws `BadParamException`, stays as it is. I'm not adding a bridging alias or keeping the old type around, because the related files move straight to the new names. I still need to check that `listener.Request` declares what `ProtocolListener` did, so implementers keep compiling. There is also an `api.Request` in the same package, and `listener.Request` must not get mixed up with it. A compile of the whole module is the real test. A small check that a `LocalizedResource` can be registered through `ProtocolController.register` would also help.